The shop and its dialogs read item prices and the per-life price through GameConfig fields whose names don't match what they hold: scoreThresholds for shop prices, maxCoins for the cost of one life. Anyone reading the price logic is misled. The config fields should be named for what they actually store.

Right now getItemCount takes the number of items in a category from the length of GameConfig.scoreThresholds[categoryIdx - 1], and getItemCost indexes that same 2D array. The quantity dialog's maximum is coins divided by GameConfig.maxCoins. Those values are the shop price table and the price of one life, so I'm renaming the fields to itemPrices and lifePrice. I'm not adding separate fields, because that would leave two sources for the same numbers. The behaviour stays the same. The 1-based to 0-based offsets in getItemCost and getItemCount don't change, and the dividing-by-price logic stays integer division.

Every reader has to move in step or the build breaks. PurchaseDialog subtracts itemPrices[row-1][column-1]. EquipDialog loops up to itemPrices[mode-1].length. QuantityDialog's reset, purchase and price label all use lifePrice. Comments that name the old fields get updated with them. The same GameConfig cleanup also renames the ground tile, animation and scroll fields, so Ground, Ground2, Witch and MenuScreen have to follow. A test should check that item counts, costs and max life purchases match the values before the rename.